The media handlers talk to the video encoder core under names it does not offer today. They expect a frame-callback type and setter, a way to ask whether the whole video has been encoded, and a config factory. Without these the handlers cannot drive the encoder. The encoder core should answer to the names the handlers already use.

Today VideoEncoderCore takes a FrameListener through setListener. It exposes end of stream only as the isEndOfStream property, and its config type is EncoderConfig. The handlers call Callback2, setCallback, isEncodeDone(), isEndOfStream() as a function, and a companion EncodeConfig(...). I would rather add thin aliases on the core than rewrite every caller. Other code, such as the new RenderThread that reads the isEndOfStream property, already depends on the current names, so renaming them would move the breakage elsewhere. Callback2 becomes a fun interface that extends FrameListener, so setCallback can forward straight to setListener, including null.

The tricky part is isEndOfStream(). The property's getter already compiles to isEndOfStream() on the JVM, so the function needs a different @JvmName to avoid a platform declaration clash. EncodeConfig has to pass width, height, frameRate, outputPath, iFrameInterval and compressionRatio to EncoderConfig in the same order, and the "FunctionName" lint needs suppressing. Tests should check three things: setCallback delivers frames the same way setListener does, isEncodeDone and isEndOfStream() agree with the property after the final drain, and EncodeConfig yields a config equal to the direct constructor call.